The SocialRegSmsViewModel constructor does not compile: it runs its argument checks before calling the superclass constructor, which Java requires to be the first statement. The view model must build again, with the same dependencies stored and each argument still checked.

Right now the constructor calls n8.c_2.u for each of the four arguments and only then calls super with smsCodeVerificationRequest and requestSmsUseCase. The comment says this ordering is deliberate, so that a missing dependency fails before any state exists. But the Java language forbids statements before an explicit super call, so the class cannot build. I will put super first, keep the four checks right after it, and drop the comment, because the ordering it describes can no longer hold. I could instead wrap each super argument in a check-and-return helper to keep the early failure. That would mean a new helper for one constructor, so I prefer the plain reordering. Other constructors with the same pattern probably need the same fix.

One edge case changes. If smsCodeVerificationRequest or requestSmsUseCase is null, SmsCodeBaseViewModel now receives it first. It may fail there, or store the null, before the named check fires. How the superclass treats null still needs a look. socialRegRouter and statefulReporter are still checked before they are assigned to their fields. A test should confirm that construction with valid arguments stores the router and reporter. It should also confirm that a null argument still makes construction throw.